The movie detail screen reaches into the shared toolbar through the toolbar binding's old field names for the back button and the title. Other parts of the project are moving to a consistent naming scheme for these toolbar views and for helper calls. This screen should follow the same scheme so it reads like its neighbours and keeps compiling as naming settles. Nothing visible should change: the title still shows the stream name, the back arrow still closes the screen, trailers still fall back to the backdrop, and permission results are still handled.

Right now MovieDetailActivity sets the app bar title through binding.includeAppBar?.titleText and wires the back button through includeAppBar?.backIcon, both as plain field reads on the toolbar binding. It also calls PermissionUtils.handlePermissionsResult by its qualified name, calls isNetworkAvailable(true) directly inside setupTrailer, and names the YouTube error type as PlayerConstants.PlayerError in the onError override. None of this is broken. It just doesn't match the names the rest of the code is converging on.

The toolbar binding is getting accessor methods, getIvBack and getTvTitle, which return the same backIcon and titleText views. From Kotlin these read as ivBack and tvTitle. So I point this screen at includeAppBar?.ivBack and includeAppBar?.tvTitle. I keep the rest of those lines as they are, including the safe calls on includeAppBar, so the layouts without an app bar still skip cleanly. Because the accessors hand back the very same views, the click listener and the title text land exactly where they did before.

For the helpers I use import aliases rather than rewriting call sites in other files. The API endpoints interface already follows that style. isNetworkAvailable comes in as checkInternet, PermissionUtils.handlePermissionsResult comes in directly as onPermissionResult, and PlayerConstants.PlayerError comes in under the short alias c_2. The meaning of c_2 is unclear, but the endpoints file already uses the same pattern, so this matches it.

Aliasing in this file is less risky than renaming the helpers themselves. Any other caller of isNetworkAvailable or PermissionUtils keeps working untouched. Before I settle it, I need to confirm two things in this file:
- no other import already uses c_2, checkInternet or onPermissionResult;
- no member of MovieDetailActivityBase has one of those names and would shadow the alias.

The PermissionUtils import gives way to the function import. I should check that nothing else here still refers to PermissionUtils by name. The trailer guard keeps its order and conditions; only the name of the network check changes. I'm also splitting @set:JvmName("setInfoVisibleFlag") onto its own line above isInfoVisible. That is formatting only, and the JVM setter name stays the same.

A test should pin down that behaviour is identical:
- After the stream model loads, the toolbar title equals the stream name.
- Tapping the toolbar back arrow reaches onClick just like ivMainBack.
- With no network, or with trailers turned off, setupTrailer shows the backdrop layout.
- A YouTube player error still releases the player and shows the backdrop.
- onRequestPermissionsResult still passes the request code, permissions and grant results through.

A compile check across both layout variants, with and without the app bar include, also matters, since the nullable binding paths are easy to break.